Our weather models parse fields from the feed that nothing in the app uses. The current-conditions model requires `relativeHumidity`, and the hourly, day-part and daily models also parse and require several more unused fields. When the feed omits any of them, parsing fails and the whole object is lost. That is needless fragility, and these values also get carried through every Parcel round trip for nothing. The models should accept feeds without these fields, and their documentation should describe only what they actually read.

Right now WxCurrentConditions reads `relativeHumidity` with `json.getInt`. That call throws JSONException when the key is missing, so a feed without humidity fails parsing of the entire current-conditions object. The field is also written in `writeToParcel` and read back in the Parcel constructor, between `temperatureWindChill` and `visibility`. The hourly, day-part and daily classes follow the same pattern with their own unused fields. In hourly those are `temperatureFeelsLike`, `relativeHumidity`, `wxPhraseLong` and `windDirection`. Day parts carry `relativeHumidity` and daily carries `wxPhraseLong`. I'm treating them as one cleanup.

I could make the field optional with `optInt` and a sentinel instead. But nothing consumes it, so a sentinel adds a meaning that callers have to remember for no benefit. Deleting the field is simpler. Every reference to `relativeHumidity` in the current-conditions class and its peers has to go together: the field, the JSON read, the Parcel read and the Parcel write. Parcel reads are positional, so dropping the write without the matching read would shift `visibility` and every field after it. The sample JSON in the class comment should lose `relativeHumidity` as well, so it describes only what gets parsed. Any UI or formatting code that reads `relativeHumidity` will stop compiling, and I still need to search the project for such uses. I'll also check whether test fixtures build these objects with that field.

For tests, I'd parse a current-conditions JSON that has no `relativeHumidity` and confirm it succeeds. Then a Parcel round trip should be checked to keep `visibility`, `iconCode`, `dayOrNight` and the later fields intact. That pins down that the write order and read order still match.